In FormatterFactory, format type 5 hands the value to a table undo/row-search helper, which is not a formatter at all. The result is that cells with this format type do not render their numeric value correctly. The case should render through the proper date/time formatter, with the 1904 date system honoured, like the other cases.

Right now the factory keeps a lazily created static `textFormatter` whose type is `RowSearch`, and it imports that class from the table model's undo package. For case 5 it creates one, calls `setUse1904`, and then passes the value, format code, font, metrics and layout bounds to `setNumericValue`. A row-search class from an undo package has nothing to do with drawing a formatted value. The cause is probably a wrong type reference, so this case never gets real formatting. I'll make the field a `DateTimeFormat` and drop the unrelated import. I'm not going to build a second wrapper around `RowSearch`.

`DateTimeFormat` spells the 1904 toggle `setDate1904`, so the call changes with the type. I still need to check that its `setNumericValue` accepts the same argument list as the call already passes, and that the class resolves without an explicit import. No other files change alongside this one, so the renamed setter cannot come from there. The singleton stays lazily created and shared, with the same mutable-state caveat as the others. A test should format a case-5 value with `use1904` both true and false and check the rendered output.